The callback interface that screens implement to hear how a dialog ended has names that say nothing about dialogs. Its three methods read like caret-move, focus-change and count-change events, yet they actually report a dialog cancelled, closed or confirmed by its id. Every implementer is hard to read and easy to wire up wrongly. The interface and its methods should carry names that say what they report, with behaviour unchanged.

The interface is documented as receiving the answer to a dialog opened through the controller's show and notify methods, with the dialog's id. Its names don't match that. onCaretMoved means cancelled, onFocusChanged means closed and onCountChanged means confirmed. In ContactOptionsForm the javadoc above onCountChanged already talks about actions 2 and 3, and the one above onFocusChanged talks about a dialog closing. The names fight the comments. I want to rename the interface to DialogListener and its methods to onDialogCancelled, onDialogClosed and onDialogConfirmed. The mapping must be kept exactly so no handler body changes meaning. Mode 5's hasSubmitted check in ContactOptionsForm stays as it is.

This is a pure rename, so every implementer has to move together or the build breaks. That includes MenuScreen, ChatScreen, ChatRoomScreen, ChatListScreen, ListRow and this form. The controller code that dispatches these callbacks also needs a look so each call site invokes the matching new name. Nothing behavioural should be tested. Compiling, plus checking that cancel, close and confirm still reach the same handler bodies, is enough.